The map search screen passes bare integers to Android framework calls. Toast durations are given as 1, and the visibility of the keyword-search suggestion panel is set with 0 and 8. Anyone reading the focus handler, the back-key handler or the back-button click has to remember what those numbers mean, and a wrong digit would compile without complaint. The screen should behave exactly as it does now, but every one of these calls should say what it intends in named framework terms. This matches the cleanup going on in the news, video and live-player screens.

Right now MapTestActivity uses literal integers in two kinds of framework call. Toast.makeText gets 1 as its duration in two places: the suggestion callback, when getAllSuggestions() returns null, and the POI search callback, when getAllPoi() returns null. inputPoiSearchLayout.setVisibility gets 0 or 8 in three places: the onFocusChange listener, onKeyDown when the screen is focused, and the back branch of onClick. Nothing is broken. The numbers just hide intent, and they invite mistakes such as passing 4 when GONE was meant.

The framework already has names for these values. Toast.LENGTH_LONG is 1, View.VISIBLE is 0 and View.GONE is 8, so replacing each literal with its constant changes nothing at runtime. I could add local constants or a small helper for showing and hiding the panel, but that adds indirection to a file that should only get clearer. The framework names are what readers expect, and the other screens in this cleanup use the same approach: Jzvd.CURRENT_STATE_* in the news and video fragments, TypedValue.COMPLEX_UNIT_SP in the adapter, and WindowManager/ActivityInfo constants in the live player.

Toast and View are already used by this file, so no new imports should be needed. I'll confirm it still compiles. onKeyDown also compares the key code with a bare 4 (i != 4). I'm leaving that comparison for now to keep this pass limited to the Toast and visibility calls. That means this pass leaves it in place, and it still needs a look later. The empty-result paths keep their current behaviour. The suggestion path clears the adapter and returns. The POI path still builds the adapter so the pager shows an empty list.

Because the change only swaps literals for equal constants, a test can only confirm that behaviour is unchanged. Focusing the search field shows the panel. Losing focus, pressing back while focused, or tapping the back button hides it with GONE, so it takes no layout space. A search with no results shows the long-duration toast with the same message text as before.